On FortuneChoiceActivity2, every key press is swallowed. Only Back does anything: it returns to the shuffle screen. Volume and other hardware keys never get the normal system handling. Back should keep its current behaviour, and all other keys should act as they do elsewhere in the app.

Right now onKeyDown returns true no matter which key comes in. When the key is Back, it builds an intent for ShuffleChoiceActivity carrying the same CARD value, starts it and calls finish(). For every other key it still returns true, so the event is marked as handled and never reaches Activity's default handling. That is why the volume keys and similar keys do nothing on this screen. The doc comment even describes this swallowing as the intended contract, so the comment has to change along with the behaviour.

I am moving the return true inside the Back branch, so Back stays consumed and doesn't also fire the default back handling after our own finish(). All other keys will fall through to super.onKeyDown(keyCode, event). I am not adding a whitelist of keys, because the default handling already knows what to do with each one. A test should check two things. First, Back still opens ShuffleChoiceActivity with an unchanged CARD extra and finishes this activity. Second, a non-Back key now gets the result of super rather than a forced true.